Launching the app from its launcher intent and waiting for the recommended looks to appear is something only the home tests can do today. Other test classes, such as those that must log in and need the token the home screen obtains, cannot reuse it. The launch step should be available to every test class.

Right now HomeTest carries a package-private static launch(). It resolves the launcher intent from the package manager, builds that activity with Robolectric, casts the result to RecommendsActivity, and waits until the gallery has children. Because it lives in HomeTest, another test class can only call it by reaching into HomeTest, which ties unrelated tests together. I am moving it into the AppTest base class as a protected static method. That way HomeTest still calls launch() with no change at its call sites. A new login helper in the base class can call it too, when PublicParams.getToken(app()) is empty, before it drives LoginActivity.

In the base class I cast the gallery to a plain ViewGroup instead of CoverFlow. Only getChildCount is needed, so the base class does not depend on the custom view. I assume CoverFlow is a ViewGroup, which still needs checking. The Activity, Intent and Robolectric imports become unused in HomeTest and should go. AppTest will probably need them, along with ViewGroup. The existing home tests should still pass unchanged. That confirms the moved launch() behaves as before and the token from the home screen is still there for login.